The circle pager indicator works only with pager-style hosts. Horizontal RecyclerView sliders, such as the campaign slider next to its horizontal indicator, get no dots that follow scrolling. The indicator should show one dot per item and highlight the first visible item as the user scrolls.

EnPagerIndicatorCircle already draws its dots from pageCount and currentPage and calls invalidate when they change. Nothing ties it to a RecyclerView, though, so the campaign binding's recyclerViewCampaigns and recyclerviewPagerIndicatorHorizontal fields have no way to stay in sync. I'm adding a method that takes the RecyclerView. It seeds pageCount from the adapter's itemCount and registers an OnScrollListener. On each scroll the listener rereads the item count and sets currentPage from the LinearLayoutManager's findFirstVisibleItemPosition. This follows the existing drawing model and doesn't need a SnapHelper.

Edge cases. With a null adapter the count is 0. A layout manager that isn't a LinearLayoutManager makes the listener return early. A position of -1 (NO_POSITION) is ignored. I only redraw when the first visible position changes, so ordinary scrolling doesn't trigger a redraw on every frame. The item count is read again on each scroll, so adapter changes show up after the next scroll but not before. A test should pin down that the selected dot follows the first visible item and that the dot count matches the items.